The grid helper classes in the host-groups screens, including the one that maps a cell index to a content type, are typed against an unclear one-argument function interface. They should use the standard Kotlin one-argument function type, so callers and readers can see what they implement and other standard function values can be passed in.

ItemContentTypeFunction extends cu.u_2 with an arity of 1 and implements l_2. It holds a wrapped l_2 in contentTypeFunction, plus the items list. Its invoke applies the wrapper to items.get(index). The name l_2 says nothing about what it is. Because the field and the constructor parameter use that same type, any caller has to pass that unclear type too. I am switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not leaving l_2 in place with a comment, because that would keep the dependency on the unclear type.

The behaviour stays the same. The super(1) call, the list it keeps and the index lookup do not change, so an out-of-range index fails as it did before. The sibling classes ItemKeyFn, ItemKeyFunction, ItemContentTypeFn, KeyNoneFunction and NullContentTypeFn need the same switch, and so do the lambdas in GroupsAndMultiSelectHostsListKt. Callers that build these classes probably need a look too. A test should check that invoke on an index returns the wrapped function's result for that list item.